There is no test showing that a doctor reviewing a pending (待审核) TCM prescription can see what the patient sent. That covers the patient's tongue and face photos and their answers to the consultation questionnaire. The path runs from the doctor centre to 我的处方, then a pending prescription such as the one for 赵五, then its editor, then the photo and questionnaire screen. Without a test, a regression could hide the photos or drop questions and answers, and no one would notice. Doctors rely on these to prescribe correctly. I want an instrumented test that follows this path and checks that both photos and each question with its answer appear.

The instrumented recipe tests already cover prescribing inside chat and checking the herbs of a prescription. None of them enters through 我的处方, so the tongue and face photos and the questionnaire answers in the prescription editor are never checked. This is scenario F6: a pending TCM prescription whose patient sent photos and answered the questionnaire. The editor should offer a "check images" control, tv_jmb_check_image, and it should open a screen listing the photos together with each question's answer.

I need a way to reach 我的处方. ProfileTest.doctorCentre() already gives me the DoctorCenterFragment. I click its btn_my_suggest and take the next activity with App.next. That activity probably holds one RecipeFragment per tab, told apart by the "type" argument (0 for 待审核, 1 for 已发送). Selecting by that argument is more robust than selecting by fragment position or pager index. I make this a static helper, recipeList, that waits until the adapter has items, so other tests can reuse it for the 已发送 tab too. I could navigate by tab labels instead, but the argument is what the fragments themselves carry, and that seems more stable.

There are edge cases. The editor loads its data asynchronously, so tv_jmb_check_image may not exist yet or may still be hidden. I wait until it is non-null and isShown() before clicking. The photo screen's recycle_view may not have laid out in the test. I measure it and lay it out to a tall fixed size so every row binds, which lets find locate the text. The images sit in a nested image_recyclerview, and I expect its adapter to report exactly 2 items, one tongue photo and one face photo. The expected questionnaire strings are 平时怕冷吗/怕冷, 口渴吗/不渴 and 大便如何/偏稀. These depend on the test backend's fixture data for 赵五, which I still need to confirm.

Only the test file changes. It needs imports for DoctorCenterFragment and RecipeFragment. The test should pin down that the check control appears for this prescription, that it opens a screen with two images, and that each question text and its answer are both rendered.